After the search for the active Cast-TV app ends, a new search that starts during the follow-up work (notifying the listener or attaching to the found app) gets lost. Each new search must survive, so the app currently in front is still tracked.

Today finishFindingActiveApp reads the package name from activeCastTvAppFinder. It then either notifies the listener about a media session app controlled by media shell, or attaches to the found Cast-TV app with callbacks such as this::onCastTvAppDisconnected. Only at the very end does it set activeCastTvAppFinder to null. Either branch can probably call back into this stub while it is still running. With media session death now reported through a controller callback, that chance grows. If such a callback starts a fresh search and stores a new finder, the trailing null throws that finder away.

I will clear the field right after reading the package name. The local variable already holds the result, so nothing later needs the old finder. Whether each callback path really starts a new finder still needs a look. A test should start a new search from within the notify or attach path and check that the new finder is still held afterwards.